The live room's binding fields are being renamed to describe what each view is, and the event collector still refers to the old name for the bottom control bar. This collector must follow the rename so the panel-action event and the title-editor visibility change still reach the right view.

In LiveRoomEventCollector, two branches go through the activity binding to the bottom control bar via the field controlPanel. Case 5 fetches its ControlListener and, if there is one, casts it to LiveControlListener and calls onAction. Case 21's handler updates the editing state and then sets the bar to GONE (8) while the title editor is open. The binding is moving to new field names: explosionView becomes giftBoxContainer, remoteVideoView becomes cloudVideoView, and this bar becomes bottomController. Once that happens these two references would no longer compile.

The fix is only to repoint both uses at bottomController. I'm not adding an alias on the binding, because the other callers are moving to the new names at the same time. The null check on the listener and the cast stay exactly as they are. I still need to search the rest of the code for any leftover controlPanel references. A test should check that event 5 calls onAction on the bar's listener, and that the editing event hides the bar.